The one-key phone login/binding helper has two problems. First, if the login screen is opened in login mode and later in bind mode, the binding screen keeps showing the login UI configuration, because bind mode never reapplies its own config. Second, when the token comes back and the bind or login network request fails, the exception escapes the coroutine, so the app may crash and the loading indicator stays up. Bind mode should always show the binding UI, and a failed request should hide the loading indicator and show a network error toast.

Right now `showLogin` sets `isLogin` and only calls `setAuthUIConfig(loginConfig)` when `isLogin` is true. `bindingConfig` is applied once, during setup in `init`, and the comment there says plainly that bind mode keeps whichever config was last applied. So after one login-mode session the helper is stuck on `loginConfig`, and every later bind-mode session shows the wrong screen. I could reset to `bindingConfig` when the auth page closes, but there are several exit paths and that is easy to miss. It is simpler for `showLogin` to set the config for whichever mode it is opening. I'll add an else branch and reword both comments, including the `init` doc, which now has to say that `bindingConfig` also needs init first.

`loginSuccessCallback` runs `MainScope().launch` and calls suspend Retrofit functions such as `apiService.bindPhone(token)`. Nothing catches their exceptions. An IO or HTTP failure therefore reaches the main scope's default handler, and `hideLoginLoading` is never called. I could wrap the body in try/catch. Passing a `CoroutineExceptionHandler` to `launch` covers the whole block in one place, including both the bind branch and the login branch. The handler prints the stack trace, hides the loading, and shows a generic network-failure toast through `ToastUtil` with the application context. Error codes returned by the server in the response body still go through the existing branches, which I won't touch.

Tests should check two things. After a login-mode `showLogin`, a bind-mode `showLogin` must apply `bindingConfig`. A thrown exception from `bindPhone` or the login request must hide the loading and show the toast without crashing.